The soft-key flags in the canvas are named the wrong way round. Key code -6, commonly the left soft key on handsets, sets the flag called `softRightPressed`, and -7 sets `softLeftPressed`. Every screen then reads the "right" flag for confirm or select and the "left" flag for menu or back. The game works, but anyone reading the screen code gets the physical keys backwards. That makes bugs and new soft-key labels easy to get wrong. The names should match the physical keys, and every screen must keep behaving exactly as it does now for each key press.

Right now the key handler in `GameCanvas` maps -6 to `softRightPressed = true` and clears `softLeftPressed`. It maps -7 the other way. The comment there says only one soft key counts as pressed at a time. `EggMatchScreen` and `MenuScreen` build on that. `softRightPressed`, alone or with `fireKey`, acts as accept: it opens the web link on the ending screen, confirms menu entries, advances from the win/lose states and skips or commits the bonus count-up. `softLeftPressed` acts as menu or back: it pauses into state 3, returns `menuChoice` to 0 and leaves the high-score list in state 8.

The code isn't broken. The names are just inverted relative to the physical keys the codes usually belong to. I want a pure rename with no behaviour change. The press of -6 should keep doing everything it does today, and so should -7. Only the flag name that carries each one changes.

I could fix just the key handler and leave the screens alone. That would silently swap accept and back on every screen, which is a behaviour change nobody asked for. I could also leave the flags and add a comment. That keeps the trap for the next reader. So the handler gets corrected so -6 sets `softLeftPressed` and -7 sets `softRightPressed`, with the mutual exclusion kept intact. Every read of either flag then swaps to the other name. I'll also reorder the two field declarations so left comes first. That's cosmetic, but it reads naturally.

The fiddly part is compound conditions. The ending screen's negated check needs care: `!softRightPressed && !fireKey` has to become `!softLeftPressed && !fireKey`, so it still idles unless -6 or fire is pressed. Each confirm branch written as `softRightPressed || fireKey` becomes `softLeftPressed || fireKey`. The matching back branch swaps the other way. In the exit-confirm and `menuChoice == 5` blocks, the back check comes before the accept check in an if/else chain. Swapping both names keeps that order, and therefore which key wins, unchanged. Case 8's `!helpSprite.playing` guard stays as it is; only the flag inside it changes.

Beyond the two screens I know about, I need to search the whole project for any other reader or writer of these two fields. That includes any other screen classes and whatever draws the soft-key labels. `resetKeys` and any key-release handling also need checking, because if they clear the flags individually they must stay consistent. A missed reader would flip that screen's soft keys. Any on-screen label text tied to a flag should probably be checked so that "left" labels sit over the left key.

For testing, the thing to pin down is that behaviour is unchanged per key code, not per flag name. Feeding -6 should still confirm menu choices, start from the main menu, advance past the win and lose states, and open the link on the ending screen. Feeding -7 should still pause into the in-game menu, back out of submenus and the exit confirm, and leave the high-score list once the help sprite finishes. A further check is that pressing one soft key still leaves the other flag false.